Analytics events are reported inconsistently. The search-bar click on the video tab screen goes through the old general `Util` helper, while Kotlin code already has a shared Kotlin-side `reportEvent` helper. That helper itself still forwards to `Util`. Event reporting should go through one place that talks to the Umeng analytics SDK directly, so that event tracking behaves the same everywhere and is easier to maintain.

Right now `VideoWithTabsFragment` calls `Util.reportEvent("index_searchbarclick")` in the search area's click listener. The Kotlin extension file defines `reportEvent(eventKeyWord)`, but it only forwards to `Util.onEvent`. So there are two entry points, and both depend on the Java utility class. I want one Kotlin-side function that hits `MobclickAgent.onEvent(application, eventKeyWord)` directly. The `application` reference there is probably a top-level context already available in that file, and I need to confirm it resolves. Then the fragment can import `com.evrovan.groupwenwen.k.ext.reportEvent` and call it with the same event key. With that call gone, the fragment no longer needs its `Util` import, and the extension file drops its `Util` import in favour of `MobclickAgent`.

I'm keeping the event name `index_searchbarclick` unchanged so existing dashboards keep matching. I'm not fixing every `Util.reportEvent` or `Util.onEvent` caller in the project here. I should probably check whether `Util.reportEvent` and `Util.onEvent` do anything beyond calling Umeng, such as adding extra parameters or guarding against a null context, since the new path would skip that. A check should confirm that clicking the search bar still sends exactly one `index_searchbarclick` event, and that the search opens the same way as before.